Two problems in the all-devices screen. Dismissing the cancelable "connecting" dialog never stops the Bluetooth scan, which keeps running in the background. Also, when the error dialog is shown, setup keeps going as if nothing failed. The scan should stop whenever the dialog goes away, and setup should stop on error.

In the connecting-dialog helper, I create the BLEConnectingDialog and then call it.dialog?.setOnDismissListener before show(). At that point the DialogFragment has not built its Dialog yet, so dialog is null and the safe call does nothing. Even if it were set later, DialogFragment probably installs its own dismiss listener on the dialog it owns and would replace mine. So viewModel.cancelScan() never runs when the user cancels. Observing the fragment's own lifecycle avoids both timing and ownership. An ON_DESTROY observer fires however the dialog goes away, whether by back press, outside touch or dismiss(). One edge case needs a look: on a configuration change the fragment is destroyed and recreated, and this would cancel the scan too.

Separately, in the branch that calls showErrorDialog(), the method falls through to the rest of its setup. An early return stops that. Tests should check that destroying the dialog calls cancelScan, and that nothing after the error path runs.